AccountTest currently owns all of the Compose test scaffolding. That covers the MainActivity rule, the context accessor, the field and button finders, the click and type helpers, the polling wait helpers and the user-registration shortcut. We now want UI tests for other screens too, such as login with biometrics, security diagnostics and backup export/import. Copying this block into each test class would let the copies drift apart. The wanted outcome is one shared test foundation that every screen test builds on. AccountTest should keep behaving the same and only keep what is specific to accounts.

Right now AccountTest declares its own `createAndroidComposeRule<MainActivity>()` and derives `ctx` from `rule.activity`. It also defines a set of private helpers. `field` and `button` match nodes by text plus set-text or click actions. `click` and `type` wrap semantics actions and text clearance/input. `waitFor` polls for up to 10 seconds, sleeping 20 ms and advancing the main clock by 100 ms per loop, and `waitForText` builds on it with a substring search. `registerUser` generates a key pair and registers through UserStorage. None of this is account-specific, and the new security tests need exactly the same tools. That is the reason to move it out.

My plan is to lift all of it unchanged into an abstract base class, ScreenTest, with the helpers marked protected. AccountTest then extends it. I prefer a base class over a separate JUnit rule or top-level extension functions. The helpers need `rule` directly, and `@get:Rule` on an inherited property is picked up by JUnit, so subclasses get the activity rule for free. The code stays almost textually the same, which keeps the risk low. Once the block is gone, AccountTest no longer needs several imports: the semantics matchers and actions, `createAndroidComposeRule`, `SemanticsActions` and `org.junit.Rule`. `hasText`, `onNodeWithText`, `Context` and the asserts stay, because the remaining account tests still use them. The `showLogin` and `login` helpers stay in AccountTest since they are specific to it.

One thing to watch is that protected members of the base class must not collide with names the account tests still declare. The `waitFor` timing must also stay identical so that existing tests behave the same. The check is simply that AccountTest still compiles and passes, and that the new SecurityTest runs on the same base.